The check-then-put on the static logger map in LoggingManager is not atomic. When several threads list loggers or set a level for the same name at once, the map can be read and written concurrently, possibly corrupting it or replacing an entry. Registration of a logger name should be consistent under concurrent use.

Two paths, the one that builds the name/level map from the LogManager and the one that sets a level by name, each do a get on the static `loggers` map. If the result is null, they put the logger. The comment says the map deliberately holds strong references so levels survive when LogManager drops loggers that are only weakly held. With a plain get followed by put, two threads can both see null and both write. If `loggers` is an unsynchronized map type, concurrent puts can also damage its internal state. I still need to check how it is declared.

I'll wrap each get-and-put pair in `synchronized (loggers)`. The map object is the natural lock: both call sites share it, and no other lock is in scope. I keep `logger.getLevel()` and the later level setting outside the block so the lock stays short. Any other code that reads or iterates `loggers` should probably lock on the same object too, and that still needs a look. A test could hammer one name from many threads and assert a single stable entry with no exceptions.